Resuming a cancelled order does not bring it back today; the order stays cancelled. Resuming a cancelled order should start it again from the task where it was created, with the order running and in progress. Operators need this to recover an order that was cancelled by mistake without having to re-enter it.

The transition test already cancels an order and checks that GetOrder reports open.not_running.cancelled at order version 2. Earlier in the same test, a ResumeOrderRequest is used to resume a suspended order, and I can reuse that same request object by pointing its order ID at the cancelled order. The resume handling, which lives elsewhere, probably only covers suspended orders, so a resume on a cancelled order has to be accepted and mapped to a restart. I will check that code and change it there.

For the restart point I use the order's creation task, not the task it was on when cancelled. A cancelled order no longer has a live position to return to. The creation task is well defined for every order, so it gives a predictable place to start again. The test should pin two things: the Task in the order XML is ExampleManualTask, and the OrderState is open.running.in_progress. I read the order at version 4, which is probably where it lands after the cancel and the restart. I still need to confirm that version and the history events the restart produces. The other transitions in the test must behave as before.